The sound loader leans on helpers whose names and homes are unclear: a failure-wrapping call named u0_2.o, a generic Checks class, and AudioAssets/AudioSource/MemoryPcmSource for in-memory clips. It is hard to tell what these do or whether the failure check matches what the wrapper returns. The loader should use the standard Kotlin runtime helpers and the project's real clip decoding and looping classes. Load behaviour stays the same, but readers can trust what it does.

Right now SoundLoadTask picks between two paths. Short mono sounds are decoded fully through AudioAssets.loadAudioAsset into an AudioSource, then wrapped in MemoryPcmSource. Other sounds go through an asset path for streaming. A missing MixController.appContext calls Checks.throwUninitialized("app") followed by throw null. Any Throwable becomes load = u0_2.o(e), and the result is treated as a null PcmSource when it is an instance of result.Failure. The weak spot is that last pairing. Nothing in this class shows that what u0_2.o returns is really a result.Failure. If it isn't, a failed load could slip through as a bogus source.

I'll use the Kotlin runtime directly. ResultKt.createFailure produces a kotlin.Result.Failure, so I'll check instanceof against that same class, and the wrapper and the check line up by construction. The uninitialized case becomes Intrinsics.throwUninitializedPropertyAccessException("app"). For in-memory clips, the decoder that actually builds an interleaved 16-bit clip is PaywallUi.Companion.decodeLoop. It returns a LoopClip, which LoopingPcmSource plays. The local variable changes from AudioSource to LoopClip to match. I'm not adding a new failure type of my own, because the rest of the code, including AssetStreamSource and BackgroundTask, is moving to the same ResultKt.createFailure idiom, and one convention is easier to follow.

Callers and other users of the old helpers still need a look so nothing keeps importing them. Tests should pin three things. A decode that throws must end up as a null PcmSource. An in-memory sound must yield a LoopingPcmSource built from the decoded clip. A null appContext must end up as a null PcmSource on both paths.